Two problems with the RF flux meter. First, if something asks it for its energy capability before it has ticked once, for example right after it is placed, the meter cannot tell which side is its input and does not give the expected side. Second, the flux buffer size ("fs") has no upper bound, so a huge value from a client or a listener sizes the buffer without limit. The meter should expose its sides correctly from the moment it is placed, and the buffer size should stay at 255 or below.

In the flux meter, getCapability compares the requested facing against the cached field `face`, and `face` is probably filled in only during ticking. Before the first tick it is null. A request for SOUTH then does not return `this_in`, and asking for `face.func_176734_d()` would throw. The simplest fix is to read the direction lazily from the block state's BlockRFCounter.PROPERTY_DIR whenever `face` is null. That works at any point after placement, and I don't need a separate init hook. Both places that read "fs", the client-data path and the listener path, clamp values at or below zero up to 1 but never cap the top, and then allocate `new int[fluxBufferSize]`. Both need an upper clamp to 255, so an oversized value from either path is held to 255 and the meter neither fails nor keeps something absurd.

The test side checks each part. One new test places the meter with Host.place, never ticks it, and asserts with assertSame that the SOUTH energy capability is the meter's `this_in`. The existing save/load test gains a case: send Integer.MAX_VALUE as "fs" through both reciveDataFromClient and reciveInfoFromListener, then check that forceGetInfo reports 255. This needs imports for assertSame and CapabilityEnergy.